Parts of the quiz engine are misleadingly named, which makes it hard to maintain. The method that state 1 dispatches to builds the page showing the current question and its shuffled options, yet it is called as if it displayed a score. The command-item builder takes a parameter named as if it were an index, but its value is the action code that handleKey later reads back (5 skip, 7 list, 8 submit, 10 reset). There are also a few redundant casts and fully qualified names. I want names and comments that match what the code actually does, with behaviour left exactly as it is.

When the state is 1, the dispatcher calls showScore. That method takes the page from pageOrder[currentPage] and lays out the displayed options. Its comment explains how choiceOrder[n]==0 marks the correct option. So it renders a question, not a score. The resetBuffer comment also refers to showScore as the place that writes mode 2 or 3 into byte 1. A reader looking for question rendering would skip this method, and a reader looking for a score screen would land in the wrong place. I'm renaming it to showQuestion and updating both the call site and the resetBuffer comment.

appendCommand writes tag -14, then the geometry and label, then the bytes 2 and 3, and finally a byte taken from enabledIndex. The trailing "//index" comment makes the same claim. But the doc comment already says this byte is the code that handleKey reads from GameConfig.buffer[0]. Calling it an index hides the fact that it is a fixed action code. Renaming the parameter to code and cleaning up the comment brings them into line. The signature only changes in a parameter name, so callers are unaffected. Any other references to showScore still need a search, though the method is private, so they should all be in this class.

I'm also dropping a few bits of noise. In toUnsigned, b is a byte that widens to int implicitly on return, so the (int) cast on b does nothing. In handleKey, (int)5 becomes 5. The java.lang.System qualification in shuffle and load becomes plain System. That last one is only correct if nothing in the class or its package shadows System, which I need to confirm before removing the prefix. All of these edits keep the compiled behaviour the same.

Nothing should change at runtime, so the tests should show that. For a fixed input to load, the script buffer produced when the state is 1 should be byte-for-byte identical. Each command item should still end with 2, 3 and the given code. handleKey(-1) should still act as the skip code 5. toUnsigned should still map negative bytes into 128–255 and leave non-negative bytes as they are. The seeding is time-based, so a test that compares shuffled output needs the seed controlled, or should compare only the parts that don't depend on ordering.